When a hint such as "粤A20004/欢迎光临" is pushed to a camera whose channel drives a Dtong LCD or LED card (ledcard types 4 and 6), the plate should appear in the first text frame sent to the card. We need to confirm that both card types show the plate in their text frames, so drivers at those lanes can read it.

The hint path is `fullCloudHint.showAndSay`. It takes a `HintRequest` whose show text holds the plate and a greeting separated by "/", and it publishes MQTT messages with a `serialData` array of Base64 frames. The existing tests in HintTest cover busy-hint state in redis. I have not confirmed that the per-card-type formatting for ledcard types 4 and 6 actually puts the plate into a text frame. Those card types may build their frames on a separate branch that could drop or reorder the plate segment, so I need to look at that code.

I am writing one test that loops over both types, because the setup is the same for each and only the channel name and `setLedcardType` differ. Each loop iteration creates a fresh park, channel and camera so state does not leak between iterations. The test polls the MQTT queue with a timeout, decodes the first frame's data as GBK (these cards expect Chinese in GBK), and asserts that it contains the plate. The assertion message names the card type so a failure points at the right card.